The remote departure time service's push listener no longer fits the shared push-notification and pending-action API. That API has been reworked: notifications are now generically typed, the listener callback has a different name, validity is a call rather than a property, and a pending action's finished status is read differently. Until this service is updated, the module does not build. The service should use the reworked API and behave exactly as before: the same pending-action handling, the same report reloads and the same log messages. It should match the other vehicle services that use this listener.

The listener nested in RemoteDepartureTimeService overrides onMbbPushNotificationReceived and takes a plain MBBPushNotification. It rejects anything that is not a RemoteDepartureTimePushNotification, logging it and returning. When the notification carries both a state and an actionId, it looks up the matching pending action and copies it with the pushed state and failureReason. It then calls toFinishedStatus() and fulfills the action through the coordinator only when that returns a non-null status. Finally it reloads the report if pushNotification.isValid holds, whether or not an action matched.

The shared push layer has moved on. MBBPushNotification now takes a type parameter. The listener interface's suspend callback is onPushNotification. isValid is a function. The finished-status mapping in the pendingaction package is now an extension named pendingActionFinishedStatus that reads as a property. The sibling services, MobileDevicePairingService, RemoteHeatingService and RemotePretripClimatisationService, are moving to exactly these forms. Left alone, this file keeps overriding a callback the interface no longer declares and keeps importing a symbol that is gone.

I adapt to the new API rather than adding a local shim or keeping an alias for toFinishedStatus. The other services take the new names directly, and a private adapter here would be the only outlier. I use the star projection MBBPushNotification<*> in the override and in the three describe* helpers. The listener handles every notification kind, and the type argument does not matter until the is-check narrows it. The helper that casts to RemoteDepartureTimePushNotification keeps its cast. Its KDoc still explains that the cast only runs after the type check, and that stays true.

The behaviour has to stay identical, so I change only the spelling: the override name, the parameter types, the import, the property access on the pending action, and the isValid() call. The control flow stays as it is. A missing state still skips silently, a missing actionId still logs, a null finished status still leaves the action pending and logs, and the reload stays independent of the fulfilment block. I also update the inline comment that mentions toFinishedStatus so it names the new accessor. The log strings still start with "onMbbPushNotificationReceived():". The siblings keep that prefix too, so I leave the message text alone rather than change log output as part of an API migration. Other implementers of MbbVehiclePushNotificationReceivedListener and any test fakes probably need the same treatment, so those still need a look.

A test should pin down five things. A foreign notification type produces no fulfilment and no reload. A departure-time notification whose state maps to a finished status fulfils the matching action with the copied state and failureReason. A non-finishing state leaves the action pending. A missing actionId or an unmatched one does not fulfil anything. A valid notification reloads the report even when nothing was fulfilled. Driving the listener through onPushNotification also confirms that the override is actually wired to the interface.